The say-hello edit screen, like several other screens, fills its adapter code with explicit casts of list items to the bean type, for example `(data[i] as HnSkillSayHiModel.DBean.ListBean)`. The adapters' data is probably already typed, so these casts are redundant. They clutter the code, raise "no cast needed" warnings, and hide real type problems. I want these useless casts gone wherever the element type is already known. Behaviour must stay exactly the same: the placeholder row keeps its label, its position and its refresh logic.

In HnEditSayHelloActivity the placeholder handling reads the last row of `data` several times. It checks whether its `id == 0`, resets its `content` to "点击添加第${data.size}条" and calls `notifyItemChanged`, and the code that inserts an item relabels the last row the same way. Each of these reads wraps the element in `as HnSkillSayHiModel.DBean.ListBean`. Yet the same block already reads `data[data.size - 1].id` with no cast in the `data.size == MAX_COUNT - 1` check. That is strong evidence that the adapter's `data` is typed with this bean and the casts do nothing. The same pattern appears in the fans-group rank, skill gold, guild and popup code. In LiveRoomIncomeActivity three stray `(this as ImageView)` casts sit alone as statements and do nothing useful.

I will simply drop the casts and not add a helper or a typed accessor. The generic type already gives us what we need, so a wrapper would only add indirection. Property access stays the same: `id`, `content` and `.let { }` act on the same object, and the text of the labels does not change. One edge case to watch is an adapter whose declared element type is broader than the bean. In that case removing the cast would fail to compile, so each adapter's generic parameter still needs a look. The guild code keeps `?.` on a value that is probably non-null. That is harmless and I leave it.

No runtime behaviour should change. A test should pin down three things. When a real item is deleted, the trailing placeholder is renumbered to its 1-based position. When the list drops below the limit, a placeholder with `id = 0` is added. After an insert, the last row's label reads "点击添加第N条", where N is the new size.